When a repository's cached update state expires, its expiry is moved forward as soon as a refresh starts. A refresh that fails, is cancelled or runs long still leaves the entry looking fresh for a full interval. Expiry should track the outcome of the check, and stale entries should not wait.

Today the synchronized pass treats an entry as due when `shouldRefresh` is set or `timeSource()` has reached `cacheEntry.expiresAt`. Before launching, it sets `expiresAt` to now plus `cacheDurations.interval`, purely so the pass one second later does not relaunch. The side effect is that freshness is stamped at launch. If the job is cancelled by a newer one, throws, or never stores a result, the entry still counts as valid until the interval runs out. For a long-running check, the interval is also measured from the start, not the finish.

The duplicate-launch guard can come from the job itself: an expired entry triggers a refresh only when `cacheEntry.job?.isActive != true`. An explicit `shouldRefresh` still cancels and replaces any running job, as before. Setting the expiry then becomes `checkForUpdate`'s job, at the point where it finishes. That still needs a look. If it only moves the expiry on success, a persistently failing check would relaunch on every pass, so it probably also needs to push the expiry after a failure, perhaps with a shorter duration. Tests should pin down three things: an expired entry with an active job is not relaunched; a cancelled or finished-without-result job lets the next pass retry; and a successful check moves `expiresAt` forward from its completion time.